Several composable helpers in this class, including row and chip layout emission, provideLocal and provideLocals, store the current composition-local map in variables typed as PersistentCompositionLocalMap, the concrete persistent map type. The composer's getter probably no longer promises that type, so these assignments stop compiling or break when the runtime returns another kind of map. The code should hold the current locals by the general map type the composer exposes, without casts, so the file builds again. Layout nodes, locals propagation and provider behaviour must stay exactly as they are today.

Each layout-emission block here follows the same sequence. It reads the composite key hash, reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then starts a reusable node and applies the policy, locals, key hash and modifier in a fixed order. provideLocal and provideLocals also read the current map, as providers and parentScope, before they open the provider group. Every one of these locals is declared as PersistentCompositionLocalMap. The composer's getter probably returns the broader CompositionLocalMap interface now, so assigning its result to the persistent type no longer type-checks.

I could cast the result back to PersistentCompositionLocalMap, but that would fail at runtime whenever a different implementation comes back, and it hides the API change instead of following it. Widening each declaration to CompositionLocalMap and adding the import is smaller and carries no such risk. The calls, their order and the node setters stay as they are. What still needs a look is every place these variables are passed on. The node setter for locals should take the interface type. The provider paths matter more, because provideLocal and provideLocals may hand the parent map to code that builds or compares a new map and might want the persistent type. Wherever that happens, that code has to accept the interface, or the value must be converted explicitly. The same pattern recurs in the other composable files, which get the same widening. Whether the PersistentCompositionLocalMap import is still used in this file also needs a check.

For tests, the build passing is the first check. After that, a composition test should confirm that values provided through provideLocal and provideLocals reach the children. It should also confirm that a recomposition with a changed provided value updates the readers, and that emitted rows and chips still get the ambient locals.